Several hand-maintained ViewBinding classes, including the one for the phone-binding screen, refer to a ButterKnife click listener class under a name the library does not appear to provide. One of them also imports from an unclear `butterknife.c` package. The module fails to compile, and these screens cannot be built. Every affected binding should use ButterKnife's real debouncing click listener so the project builds again. Rapid double taps must still be collapsed into one click. That matters here because actions like sending a verification code or submitting the phone binding must not run twice.

Each view in BindingPhoneActivity_ViewBinding gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. That covers the finish view, the phone-code text, the area-code selector, the complete button and the clear-phone icon. The import is `butterknife.internal.DebouncingClickListener`. As far as I can tell, the abstract listener that ButterKnife's runtime ships in `butterknife.internal` is `DebouncingOnClickListener`, not that name. So the import does not resolve and every one of these bindings fails to compile. The same wrong name appears across many other `_ViewBinding` classes. ShortVideoFragment_ViewBinding also imports both the listener and `Utils` from a `butterknife.c` package, whose origin is unclear. It should point at `butterknife.internal` like the others.

One option is to add a project-local `DebouncingClickListener` so the existing references compile. The binding classes themselves argue against that. Their comments describe ButterKnife's own debounce behaviour, which drops a repeat click until the main thread re-enables clicks. They also already use `butterknife.internal.Utils`. A local copy would duplicate library logic and could drift from it. Pointing at the library's class is a pure rename, so I keep the rest exactly as it is. Apart from the import and the `new ...()` expressions, that includes the overridden `doClick(View)` methods, the held view fields such as `viewClearPhone`, and the explanatory comments.

The edge cases are mostly about signatures. The library listener's abstract method should be `doClick(View)`, matching what every override already declares. I still need to confirm this against the ButterKnife version the project depends on. AgreementAcitvity_ViewBinding deliberately ignores the view parameter, and the rename should not change that. The unbind paths probably clear these listeners by setting them to null and do not name the listener type. They should need no edit, though I'll check. Beyond the files I'm touching, other `_ViewBinding` classes in the project probably carry the same wrong name. I'll search the whole source tree for `DebouncingClickListener` and `butterknife.c.` so no stragglers remain.

A test should pin down two things. First, the module compiles with every binding resolved against ButterKnife. Second, the behaviour is preserved. Two clicks posted back-to-back on, say, the complete-binding button should reach `onViewClicked` once. A click after the main thread has run again should reach it a second time. After `unbind`, clicking the view should not call the target at all.